Some numeric literals in the fireToxic entity code carry casts that add nothing: a float literal cast to double before it becomes an attribute base value, and an integer literal cast to float in the world call. They make the code harder to read. Please remove them without changing behaviour.

In func_110147_ax, the movement-speed and max-health attributes get their base values through func_111128_a. The calls pass (double) 0.25f and (double) 50F. Java already widens a float argument to double when it is passed to a double parameter, so the explicit cast adds nothing. In the other method, world.func_72876_a receives (float) 0, and the literal 0 is already widened to float by method invocation conversion. So I can drop the casts and keep the literals as they are, 0.25f, 50F and 0. Widening happens either way, so the values stay the same. 0.25f still becomes exactly 0.25, and 50F becomes exactly 50.0.

I am not switching the literals to double form, such as 0.25. For these values it would give the same result, but it is a bigger change than the cleanup calls for. The null check on field_111264_e and the rest of the method stay as they are. A test that reads back the two attribute base values after func_110147_ax runs (0.25 and 50) and confirms the world call gets strength 0 would pin down that behaviour is unchanged.